Every setter in the startup injector accepts the provider wrapper type `m10.a_2<T>` instead of the standard `javax.inject.Provider<T>`. The same wrapper, or a sibling wrapper type, shows up in other injectors and factories across the app. Callers that hold ordinary `javax.inject` providers cannot pass them to these setters without adapting them first. The unclear type name also hides what the parameter is.

I want each startup setter to accept a standard `javax.inject.Provider` for its init type and to store it in the same field it writes today. This makes the startup wiring consistent with the rest of the dependency-injection code.

Each static setter here does one thing. It takes a `StartupProviders` holder and a provider of some startup init type, then assigns the provider to a named field on the holder. Some setters write fields whose names differ from the setter's name. `setWebConfiguratorStartup` writes `webViewConfiguratorStartupInit`, and `setFirstStartLifecycleStartup` writes `firstStartLifecycleStartupInit` with an `AppsFlyerInit` provider. None of the setters resolves the provider, and none checks it for null. They only store it. The parameter type on all of them is `m10.a_2<...>`. That name is unclear and says nothing about the contract, which in practice is "something with a `get()` returning T".

The need is consistency. Nearby injectors and factories are moving to `javax.inject.Provider`. `MenuActivityInjector.injectLazyReceiver`, `NotificationClosedReceiverInjector.setEventTracker` and `AppIconInteractorBinder.bindInteractor` now take `javax.inject.Provider`, and so do the two view-model `provide` methods. If this injector keeps the old wrapper, any code that builds a `javax.inject.Provider` for a startup init must adapt it before calling these setters, and the startup wiring becomes the odd one out.

I could keep the old wrapper on the parameters and convert inside each setter. That leaves the unclear type in the signatures and adds per-setter glue for no benefit. I could also add overloads that accept both. That doubles the surface and makes call sites ambiguous about which to use. Switching the parameter type directly to the fully qualified `javax.inject.Provider<T>` is the smallest change. It keeps every setter's name, argument order and assigned field the same, so the only visible difference is the accepted type. I write the type out fully qualified rather than adding an import, which keeps each signature self-explanatory.

The bodies are plain assignments, so whether they still compile depends on the field types in `StartupProviders`. Those fields probably need to become `javax.inject.Provider` of the same init types. That class needs a look, as does whatever code calls these setters. The startup controller reads these fields and calls `get()` on them, so its reads need checking too. Each read should name a field that actually exists on the holder and that one of these setters fills. A mismatch there would leave a startup task calling `get()` on a field nothing assigns.

Edge cases are limited because the setters do no logic. A null provider is still stored as given, as it is today. The unusual pairings must survive unchanged: `setAfterFeaturesStartup` writes `afterFeaturesStartupInit` even though its parameter is named after an index page updater, and `setMiteZaProductParamsStartup` writes `miteZaProductParamsStartupInit`. `setFirstStartLifecycleStartup` must keep writing `firstStartLifecycleStartupInit`, and `setAppsFlyerLoggerStartup` must keep writing `appsFlyerLoggerStartupInit`, because they hold different types. I change only the generic wrapper, never the type argument, so each field keeps receiving the same init interface.

A test should call each setter with a simple `javax.inject.Provider` and assert that the same instance lands in the expected field of a fresh `StartupProviders`. It should cover the renamed-field cases explicitly. Further assertions should check that a null provider is stored without error, and that the startup controller, when built from a fully populated holder, resolves every task's init through `get()` without hitting an unset field.